The activity that lists a pet's appointments for a selected day carries noise in its lifecycle and query code. Locals copy fields of the same name, the create log message is built by hand with a StringBuilder, and the query parameters wrap values that are already strings in `String.valueOf((Object) ...)`. This makes the class harder to read and review than it needs to be. I want it tidied to match the same cleanup in the other pet-record screens, with no change to what users see, what the log prints, or which appointments are listed and in what order.

Right now `onCreate` copies the static `previousOne` into a local of the same name before checking it. Later it copies the static `processBA` into a local `BA processBA` just before raising the "CREATE" shell event. `onCreateOptionsMenu` does the same with `this.menuItems`. Each local shadows a field of the same name and is only read, never reassigned, so it adds nothing. Dropping it lets the bare name resolve to the field. This is main-thread lifecycle code, so I don't expect the field to change between the copy and its use.

The create log is built with `new StringBuilder().append(...).append(isFirst ? "(first time)" : "").append(" **")`. Plain string concatenation gives the same text and reads as one line, so I'll use that. It still has to be built before `isFirst` is cleared, and it is.

In `_loadcitas` a `SQL.CursorWrapper` is created into a local only to be passed straight to `ConvertToWrapper`, so I'll construct it inline. The two bind arguments are `String.valueOf((Object) main._sendertag)` and `String.valueOf((Object) main._selectedday)`. Both values already go into a `String[]`, which suggests they are `String` fields, so the wrapping is redundant. I'll check their declarations to be sure. The query text stays as it is, along with its ORDER BY on fecha, hora and rowid DESC. I'll rewrap the comment above it so it stays readable, since it explains that DESC applies only to rowid and that zero-padded HH:mm sorts in time order.

The edge case that needs a real look is null. `String.valueOf((Object) null)` yields the text "null", while passing the field directly hands a Java null to `ExecQuery2`. If either value can be null when this screen opens, the binding changes: a pet literally named "null" would no longer match, and the null itself may bind differently or throw. I'll check where `main._sendertag` and `main._selectedday` are assigned before this activity starts. Probably they are always set first, but that is worth confirming.

The same cleanup applies to the sibling activities for the photo gallery, vaccines, treatments and deworming, so they should get matching edits and stay consistent. A test should pin down three things. The create log text must be unchanged on first and later creates. `_loadcitas` must return the same rows in the same order for a given pet and day, including two appointments on one day whose hours straddle noon. The options menu must still return false when there are no menu items.